The accounts module still depends on the old `DorvaVoService` interface and the shared `FeatureDependencies` accessors. Both have been reworked into the `DorvaVoApi` type and dedicated dependency getters. The accounts graph should be moved onto them so it compiles, and so injected consumers get the new API type.

Right now `EvokeServiceFactory` is a Dagger `Factory<DorvaVoService>`. Its static `proxyProvideEvokeService` and its `get()` both delegate to `AccountsModule.provideEvokeService()`, wrapped in `Preconditions.checkNotNullFromProvides`. Each call goes through the module, and the module asks `ApiFactory.getRetrofitInstance` for an instance again. The service type is moving to `DorvaVoApi`. `AccountsFeatureDependencies` is also no longer extending `FeatureDependencies`; it declares its own `getColvirClientConfig`, `getAppContext` and `getActivityContext`. So the module's provider now returns `DorvaVoApi`, built from the client config, and the factory has to match.

This factory only needs its import, its type parameter and the two return types changed. The null check and the per-call delegation stay as they are, and I'm not adding caching, since that would change scoping behaviour. Any injection sites that still ask for `DorvaVoService`, such as `DorvaVoRepositoryImpl`, probably need the same rename; I still need to check them. A test should check that `get()` returns the module's `DorvaVoApi` and still throws when the provider returns null.